The contact editor still posts its "contact saved" and "contact deleted" notifications through an unclear `c_2` class, and it imports a logger that other classes no longer use. The rest of the app is moving to the standard greenrobot EventBus and a single shared `log.Logger`. This screen should match, so that its notifications reach the same bus other screens subscribe to and the code reads plainly.

After a successful save, EditContactActivity calls `c_2.e().b("保存Contacts成功")`. After a successful delete it calls `c_2.e().b("删除Contacts成功")`. The class is imported as `org.greenrobot.eventbus.c_2`, and its methods `e()` and `b()` say nothing about what they do. The other classes moving along with this one each fix their own variant of the same class, such as `we.c_2.d().n(...)` or `cb.c_2`, by replacing it with `EventBus.getDefault()`. They swap `n` for `post`, `s` for `register`, `l` for `isRegistered` and `x` for `unregister`. Here the call pattern is a static accessor returning a bus and then one argument, and it appears exactly where an event should go out, so `e()` most likely means `getDefault()` and `b(...)` means `post(...)`. Both calls become `EventBus.getDefault().post(...)` with the same string payloads. The logger import switches from `com.jaltalin.linkus.libs.utils.log.Logger` to `log.Logger`, the same as the sibling files.

I keep the string events unchanged. Subscribers elsewhere probably match on them, and changing them to typed events would be a separate change. Someone still needs to check that these subscribers take a `String` on the default bus. The surrounding flow does not change: the toast, `ContactDetailFragment.launch` and `finish()` are left as they are. A test should confirm that saving or deleting a contact with `errCode == 0` posts exactly those strings on the default EventBus, and that the error branches post nothing.